The Scoreboard fields that the race code depends on have misleading names. `Scoreboard.scrollX` is not a scroll position. It holds the track length minus 360, and the finish line, the end image, the stop points and the finish flags in GameScreen are all placed relative to it. `levelOffsets` is actually the list of track lengths (2000, 2300, 2700). Comments in several places already call these "scrollLimit" and "track length", so the names disagree with the descriptions. Please rename the fields so they say what they hold, across every file that uses them. Race behaviour and drawing must stay exactly the same.

In the finished-race branch of GameScreen, the four rank flags are drawn at `Scoreboard.scrollX + 30 - rankPointsN - Scoreboard.scrollOffset`. `scrollX` is recomputed in many places, always as `levelOffsets[itemIndex] - 120 - 240`. So `scrollX` is the track length minus 360, a fixed anchor for the finish area, and the `- scrollOffset` term is what makes the flags move with the camera. The names suggest otherwise. `scrollX` sounds like the current scroll position and `levelOffsets` sounds like a per-level shift. Meanwhile ActorSprite has its own `levelOffset`, which really is a per-stage shift, and the ActorScene comments already say "scrollLimit". A reader can easily subtract `scrollOffset` twice or confuse the two offsets.

I'll do a pure rename: `scrollX` becomes `scrollLimit` and `levelOffsets` becomes `trackLengths`. Every reader and writer changes in the same edit, including the finish-flag code here and the GameScreen comment that explains it. I won't fold the repeated `- 120 - 240` computation into a helper right now. That would change control flow in many places, and the goal here is naming only. Renaming creates a clash in ActorSprite, which already has a private static `scrollLimit`. That field gets a different name so it cannot shadow or be mistaken for the Scoreboard one. The stale comment on `levelOffset` about being recomputed from rowCursor also gets fixed to say itemIndex. In Scoreboard, `toLocalX` subtracts `scrollBase`, and it should probably be renamed to match the axis it converts, which I still need to check at its callers.

Nothing numeric changes, so a test only has to confirm that positions are unchanged. For the 2000-long track, `scrollLimit` should be 1640. The finish should trigger at `originX >= 1716` in ActorScene. The flags should land 25 px and 10 px past the limit at their extremes. Compilation itself catches any leftover reference to the old names.